In StartActivity, the check that skips boot-record gathering when the app is launched from the native player compares the intent flags against a bare literal 2. Its meaning is unclear and it can drift from the boot-type values the tracking code defines. It should refer to the named native-player boot type instead.

Right now StartActivity reads getIntent().getFlags() into fromFlag and calls mBootReporter.gatherRecord(this, fromFlag) unless fromFlag equals 2. That 2 appears to be the native-player boot type. The tracking package probably already defines it as TrackRecord.BootType.NATIVE_PLAYER, though I still need to confirm that constant's value is 2 so behaviour is unchanged. A magic number here hides intent and would silently break if the boot-type numbering ever changed.

I'll import com.obrilor.video.util.boottrack.TrackRecord and compare against TrackRecord.BootType.NATIVE_PLAYER. I won't define a local constant in StartActivity, because that would just duplicate the value the reporter side already uses. Nothing else in this file needs to change. A test should confirm that a launch with flags equal to the native-player type skips gatherRecord and that any other value still reaches it.